The EpocketDB controller tests register an RxAndroid scheduler hook that returns the immediate scheduler, but the Android main-thread scheduler can stay cached from earlier use. Those tests may then run on the wrong scheduler or depend on run order. Each test should reliably see the hooked scheduler, and the state should be cleared afterwards.

In setUp, the test registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(). It then blocks on EpocketDB.getInstance().checkDBStatus(). tearDown resets RxJavaHooks and RxAndroidPlugins. My concern is that AndroidSchedulers probably resolves and caches its main-thread scheduler once, when first used. If an earlier test or an earlier class touched it, the cached instance ignores the newly registered hook. Resetting the plugins in tearDown also leaves that cached scheduler in place for the next test.

The fix is to call AndroidSchedulers.reset() right after registering the hook in setUp, before checkDBStatus runs, so the next lookup goes through the hook. I also call it in tearDown next to the plugin reset so no hooked scheduler carries into other tests. Calling reset before registering would not be enough, because any lookup in between would cache the wrong scheduler again. No production code needs to change. The existing assertions should now pass no matter which order the tests run in.